The mini player has three glitches. The shuffle indicator does not match the user's actual shuffle setting. Each time the view is recreated, the previous view model stays alive. After a code-driven jump to the playing track, the tracked playing position is stale, which can lead to wrong skips.

In onCreateView a new MaxiPlayerViewModel is made on every view creation and assigned to mController. If a controller from an earlier view already exists, it is overwritten without being released. The comment notes that onDestroy releases the controller through the binding, but that only reaches the latest instance, so older ones are never released. Releasing the existing controller just before replacing it fixes this. I keep the null check for the first creation. It is cleaner than moving creation into onCreate, because the binding is rebuilt with each view anyway.

In the refresh path, setShuffleEnabled receives needRefresh. That is a refresh flag, not the shuffle state, so the indicator follows whether a refresh happened. I read the real value from PreferenceStorage.getInstance().isShuffleEnabled() instead. When the pager jumps programmatically, isAutoScroll is set but mPlayingIndex is not. onPageSelected probably compares the new page against mPlayingIndex, so the index should be updated to the target position before setCurrentItem. Tests should cover three things: the old controller is released when the view is recreated, the shuffle indicator matches the stored preference, and mPlayingIndex equals the target after an automatic jump.